Several UI classes call static helpers through a null reference cast to the class, for example `((ProjectSettings) null).isEnableIncrementalSynth()` and `((MessageDialogs) null).showTypedMessage(...)`. The run-options dialog for incremental checkpoints does this most, and the same pattern appears in the incremental file panel, general options page, Pblock location panel and MIG tree panel. It runs today, but it is hard to read, makes the compiler and IDE warn, and suggests that a null dereference is intended. The goal is for every such call to read as an ordinary static call on its class, with no change in behaviour.

In RunOptionsDialog, the check "is incremental synthesis enabled and are auto-incremental options shown" appears in five places: buildContent, setCheckpointText, getCheckpointPath, showChooserOnly, and the OK-handling branch that validates and saves the new path. Each one reaches isEnableIncrementalSynth through `((ProjectSettings) null)`. The same branch shows its three warning dialogs (missing file, path inside a run directory, device mismatch) through `((MessageDialogs) null).showTypedMessage`. It stores the checkpoint through `((DesignLoader) null).setIncrementalDcp`. Java resolves a static method from the static type of the receiver expression, so the null is never dereferenced and these calls work. The problem is readability. A reader sees a guaranteed NullPointerException, or decides the method must be an instance method, and the compiler warns about static access through an instance expression.

The fix is to write each call as `ClassName.method(...)`. I considered a static import or a small local helper for the repeated incremental-synth condition, since it appears five times in this class. That would change more than needed and would hide the condition behind another name. The comments in buildContent and the OK branch describe that exact condition, so keeping it written out keeps the comments accurate. The conditions themselves stay exactly as they are. That includes the negation around the pair in the OK branch and the extra `checkpointField != null` guard in setCheckpointText and getCheckpointPath.

There is one edge case, and it is useful. If any of these methods were not static, the null-receiver form would compile and then throw at runtime. The class-qualified form will not compile at all. Writing it this way lets the compiler confirm that ProjectSettings.isEnableIncrementalSynth, MessageDialogs.showTypedMessage, DesignLoader.setIncrementalDcp and the others really are static. If one of them fails to compile, that is a real bug I need to look into, not something to paper over. Because the receiver never evaluated to anything meaningful, evaluation order and side effects do not change.

The same pattern is in other classes, and I want them all cleaned up together. In IncrementalFilePanel, the condition in the run setter, which joins the two checks with || rather than &&, and Design.loadDevice inside hasDeviceMismatch use it. GeneralOptionsPage uses it for Preferences.getInstance in the field initializer, getMessageDisplayLimit, isShowPathInEditor, PathDelayAction.getStrings, the PathDelayAction.Display_menu constant, and Project.getDefaultTargetLang. PblockLocationPanel uses it for MessageDialogs.showMessage. MigTreePanel uses it for the PortCommands MIG helpers. That last file has a bare `PortCommands.isMigSignal(design, signal)` in unplaceSignalGroup whose result is discarded. I keep it as a call and only change its form, because it may have side effects. The call in the assert also stays inside the assert. A project-wide search for `) null).` and `)null).` should find any remaining cases.

The continuation lines of the showTypedMessage calls are still aligned to the old, longer receiver. Re-indenting them is cosmetic, and I can leave it or tidy it without affecting anything.

The main check is that the project compiles cleanly and the static-access-through-instance warnings are gone. A behavioural test should show the dialog unchanged. With incremental synthesis and auto options enabled, buildContent adds autoCheckpointPanel, and getCheckpointPath returns the field's display text. With them disabled, a non-existent path triggers the missing-file warning and re-applies to the runs instead of saving. A valid path reaches setIncrementalDcp only for synthesis runs.